QuestCard no longer fits the shared UI component interfaces used across the quest and HUD widgets. It still calls the older label, button and progress-bar method names that the rest of the codebase is dropping. Its attention-state methods are also named showStopped and showReady, while the sibling quest widget now uses "attention" naming. The card should build against the current component methods and use the same attention vocabulary as other quest widgets. Its visible behaviour should stay the same: background, button text, fill colour and progress.

QuestCard drives a few shared components. The title label is filled through setFormattedText with the quest's long key and args. The action button gets FIX or GO through setTextKey. The progress bar is refreshed with startTransition, then setCurrentValue, then setMaxValue. The neighbouring widgets are switching to setTextSource for labels, resetCycle and setValue for the progress bar, and setLineLimit instead of the cryptic L(2). QuestEntryWidget's stop handler becomes enableAttention. QuestCard has to follow, otherwise it calls names that are going away and its API reads differently from its sibling.

The plan is a one-for-one rename with no change in behaviour. showStopped becomes showAttention and showReady becomes hideAttention, so the pair says plainly that it toggles an attention look. The early return for completed quests in showAttention stays. So does the isCompleted guard in hideAttention, so completed quests keep their completed look. The button text moves to setText with the same FIX and GO keys. The progress update keeps its order: reset the cycle, set the value, then set the max. setRequiredProgress keeps pushing currentProgress before the new maximum. The title goes through setTextSource with the same key and args.

The callers of showStopped and showReady elsewhere probably need renaming too, and I still need to check them. The doc comment on the hide method still mentions showStopped, so its wording needs a look. A test should pin down three things. showAttention on a completed quest leaves the background and button untouched. A show-then-hide cycle on an active quest restores the #67807D background and the GO text but leaves the stopped fill colour until the next progress update. After updateProgress and setRequiredProgress, the bar's value and max match the stored progress and the required progress.